Preference keys are written as raw string literals at every call site across the controllers: "USER_TOKEN", "USER_ID", "USER_TOKEN_FROM_SOC_AUTH", the USER_* profile fields, "CURRENT_POLYGON_ID" and others. Nothing checks that the writer and the reader of a value use the same spelling. A typo in one place silently reads an empty value or writes to an orphan key, and renaming a key means hunting through string searches. The keys should be defined once in a shared place, and every read and write of app preferences should go through those shared definitions. Stored values and behaviour must stay exactly the same.

Right now the auth screen writes "USER_TOKEN" and "USER_ID" after sign-in and writes "USER_TOKEN_FROM_SOC_AUTH" after converting the social token. It reads that social token back to build the Bearer header for the code check. Other screens read these same strings on their own. The address list checks "USER_TOKEN" before loading saved addresses. The profile screen writes and reads the USER_* fields. The dish, dishes, filters and place screens each read "CURRENT_POLYGON_ID". The only link between a writer and its readers is that the literals happen to match, so a misspelling compiles fine and fails quietly at runtime.

I am adding a constants holder, PrefsConstants, in the data.local package next to the other local-data classes. Every literal key becomes a static final String field on it. Each field's value must equal the current literal exactly. Otherwise installed users would lose their stored token, id and profile data after an update, because the prefs file keeps the old key names. An enum would also give type safety, but App.getPrefs().read/write/writeBoolean/writeInt take string keys. Plain String constants let me keep every call site's shape and default arguments, such as read(..., null), without touching the prefs wrapper.

The import and the substitution have to happen in each file that touches these keys. That includes AuthController, ProfileController, DishController, DishesController, FiltersController, PlaceAboutController and DadataListController, and probably a few other places I still need to grep for, such as logout or App itself. After that, a search for quoted "USER_ and "CURRENT_POLYGON_ID" should find nothing outside the constants class. A small unit test should pin each constant to its literal value. Then a later edit that changes a value, and so breaks existing stored data, fails the test and does not slip through.